The call tests for the chat screen each carry their own private code for asking another member's backend which calls it lists and whether a given room is ringing. Two copies already exist and have started to differ. They also find the callee picker through a fragment tag, "rr5", whose meaning is unclear and that breaks if the dialog is renamed. I want these tests to read as a user would see things: ask Bob's device whether the call rings, and find the picker by what it shows. The tests should check the same behaviour as before, without repeated plumbing.

Today `ChatActivityCallTest` has two private static helpers. `calls(OtherDevice)` calls `member.backend.getCalls` with an anonymous `IGetCallsCallback`. It stores the list in an `AtomicReference`, or an empty list on failure, and waits for it with `StandIn.await`. `ringing(OtherDevice, String)` filters that list for a call whose `getUuid()` equals the room and whose `getLatestStatusCall()` is "ringing". `ChatActivityJoinCallTest` has its own `ringing` that repeats the same fetch inline. Any further call test would probably copy it a third time, and the copies are already shaped differently.

These questions are really about the other device: what Bob's backend lists and whether a room rings him. So they belong on `OtherDevice`, which already answers questions such as `feedMessage`. I plan to add `calls()` and `ringing(String room)` there, keeping the existing logic: the same callback, the same empty list on failure, and the same filter on uuid and "ringing". The tests then read `alice.ringing(room)` and `group.bob.ringing(room)`, and the "gone from the backend" check becomes `group.bob.calls().stream().noneMatch(...)`. I could have made a shared static utility class. But the helpers only ever take an `OtherDevice` as their subject, so putting them on that class fits the existing style better.

The picker lookup is the other duplicated piece. Both tests dig through `getSupportFragmentManager().findFragmentByTag("rr5")`, cast to `DialogFragment`, check both the fragment and its dialog for null, and return the dialog window's decor view. The tag tells a reader nothing, and the code depends on how the dialog is hosted. I plan to replace it with a `Views` helper that waits for the window showing the text "Start voice call" and returns its root view, written as `Views.window("Start voice call")`. I still need to write or confirm that helper in `Views`. It has to wait the way `StandIn.await` did, because the dialog appears asynchronously after tapping "Voice call". It also has to pick the dialog's window rather than the activity's, so that the later taps on "Bob Berger" and "Start voice call" land inside the picker. In the same area, `ComposeTree.shown` is getting its check for a control being whole and on screen, with scroll-toward, pulled out into its own method. That refactor should leave the lookup behaviour alone.

I need to watch some edge cases. `ringing` returns null until the status is "ringing", and `StandIn.await` relies on that null to keep polling, so the filter has to stay exact. `calls()` still turns a failed request into an empty list. That means the "gone from the backend" check cannot tell a failed request from a call that has really gone. This carries over unchanged and deserves a separate look. In the first test, `alice.ringing(room)` has its chat id compared against `tid`, so the returned object must stay the full `IGetCallsResultResponse`, not a boolean.

The remaining work is clean-up. The `DialogFragment`, `IBackend`, `Collections`, `List` and `AtomicReference` imports drop out of the test files. The join-call test also drops its `IGetCallsResultResponse` and `OtherDevice` imports, while the call test keeps `IGetCallsResultResponse` for the `call` variable. `OtherDevice` gains the `IGetCallsResultResponse` import, and it probably already has `AtomicReference`, `Collections` and `List` for its other methods.

The tests should keep pinning down the same facts as before. The call host is `JitsiMeetActivity`. The room in its options is a call ringing the other member and belongs to this chat. The ended screen is `IncomingCallActivity` with "is-ended" set. The call disappears from Bob's list, and the join test shows "Join call" while hiding the voice-call button. If these pass unchanged after the move, the refactor has kept its meaning.